Date-of-birth and statement date pickers crash when Android saves and restores them, for example when the screen rotates while a picker is open. The date limits are hand-written validators that cannot be written out and read back. On the identity screen, someone who turns eighteen today also cannot always pick their birth date: in time zones ahead of UTC that day shows as disabled. The pickers should survive being recreated, keep their current limits (no future statement dates, birth dates at least eighteen years back, inclusive), and always let the eighteenth-birthday date be picked.

Every picker in these screens sets its validator through an anonymous CalendarConstraints.DateValidator. Each keeps a bound, such as eightTeenYearsAgo, max or today1, and allows a date when it is at or before that bound. Each also has an empty writeToParcel and no CREATOR. CalendarConstraints is Parcelable, and MaterialDatePicker saves it in its arguments and state. So when the picker is recreated, the validator comes back as nothing and cannot be read, and that is probably where the crash comes from. These anonymous classes also hold a reference to the enclosing fragment or activity, which a parcelable object should not do.

I could write my own named Parcelable validator with a CREATOR. But Material already ships DateValidatorPointBackward, and before(point) accepts a date when it is at or before the point. That is exactly the inclusive rule all of these validators use, and it parcels correctly. So I use it in the identity fragment, in both pickers of FragXX, and in both pickers of WalletStatementActivity. With the anonymous classes gone, the Parcel imports can go, and so can the NonNull import where nothing else uses it. In the identity fragment, the existing comment about the bound being inclusive stays, now above the one-line call.

The birthday problem comes from getEighteenYearsAgoMillis. It builds local midnight eighteen years back, but the picker hands the validator each day as UTC midnight. East of UTC, local midnight falls before UTC midnight of the same date, so the birthday's UTC-midnight value is larger than the bound and gets rejected. I will read year, month and day from a local Calendar and set them on a UTC Calendar at 00:00:00. The bound then equals that day's UTC midnight, plus whatever milliseconds the calendar already carries. Those leftover milliseconds only push the bound later, so the birthday stays valid and the next day stays excluded. setEnd uses the same value and still ends in the right month. I will update the method's comment to say the result is UTC midnight. The statement screens use the time the picker opens, so they are probably fine as they are, but their time zone handling still needs a look.

A test should open each picker, rotate or recreate the activity while it is showing, and confirm there is no crash and the limits still apply. For the identity picker, the test should set the device to a zone ahead of UTC and to one behind it. In both zones the date eighteen years before today must be selectable, and the day after it must not.